Freights read back from the local database come without their weight: the detail screen shows an empty peso even though the value was stored. Marking a freight as notified also crashes when that freight has no row for the current user, instead of just doing nothing. On top of that, many database helper methods open query cursors and never close them, so long sync and notification cycles pile up leaked cursors. I want stored freights to come back complete, notifying an unknown freight to be a harmless no-op, and every cursor these methods open to be released.

The method that builds a Frete from a cursor sets origin, destination, company, phone, value, species and coordinates, but never reads key_peso. Whatever weight was saved is lost on the way back out. The fix is a single setPeso from key_peso next to the other fields. A test can pin it by seeding freights with a weight that depends on the code, for example codigo * 1000. getFreteByCodFrete(3).getPeso() should then return "3000", and a fixed placeholder weight could not pass that by accident.

setFreteNotificado runs a query for the freight's push count. It then calls moveToFirst twice inside an if that does nothing useful, and reads getInt after the if no matter what happened. When no row matches, the read goes to a cursor with no current row, and on Android that throws. I could return early when there is no row, but the simpler shape is to read inside the if and otherwise leave notifyQty at 0. The update below is filtered to the freight and user, so with no row it touches nothing and should return 0 rows affected. That makes the method a quiet no-op for unknown freights, and I'll add a comment saying so. The cursor gets closed right after the read.

Most of the rest is cursor hygiene, and it follows a few patterns. In the search methods, the same Cursor variable e is reassigned to a new rawQuery in several fallback branches, and each old cursor is dropped without being closed, so I close e before each reassignment. In the user and vehicle getters and the credentials lookup, I close e once the values are copied out. The user-type method returns from inside the if, so I close before deciding which TipoUsuario to return. I also close before the final NENHUM return.

The three queue methods for checkins, freight interests and viewed freights query for an existing row and then test e.moveToFirst() to choose their branch, and the checkin one builds its ContentValues before that test. That keeps the cursor open across the write and never closes it. Instead of closing in every branch, I take the moveToFirst result into a boolean existe right after the query, close the cursor, and branch on existe. This keeps the returns unchanged and guarantees one close per query. The methods that drain the queues read all rows, then delete the table contents. I close the cursor before the delete so no read cursor is still open while the rows are removed. The save-user methods close their existence cursor after the insert or update, and one of them does it inside its try.

On edge cases: several of these close calls run without a null check, even where the old code guarded with e != null. In practice rawQuery probably never returns null, but I should still check whether any of these methods can receive a null cursor before relying on that. Exceptions thrown between the query and the close will still leak in the methods without try/finally. That is outside the scope here.

For tests, the peso round-trip above is the main one. setFreteNotificado(99) on a freight that does not exist should return 0 instead of throwing. setFreteNotificado(3) should return 1, and getFreteByCodFrete(3).getPushQty() should then be 1, starting from a count of 0. The cursor closes have no directly observable result in a unit test. Running the existing search tests keeps the reassigned-cursor branches covered.